Both single-line text fields in the library tab show no editable field: the input text and cursor never appear. One shows a banner and the other a card body instead. Users need to see and edit what they type, so both fields must draw normally, with no placeholder hint.

Both BasicTextField calls in LibraryTabContentLambda pass a decorationBox built from ContentSlotLambda(text, null, kind). The first field uses kind 1 and the second uses kind 7. As I read ContentSlotLambda, kind 1 renders a banner and never calls the inner text field. Kind 7 renders a card body. So the decoration swallows the field, and nothing editable is drawn. No kind expects a text plus a null hint that also wraps the field. The kind that does draw the field is the hint decoration, kind 3. Passing an empty hint to it gives the plain field with nothing extra.

I could add a new kind that draws only the field, but that would duplicate what kind 3 already does. I still need to check how kind 3 treats an empty hint when the text is empty. It should draw nothing, or at worst an empty string. I keep the rememberComposableLambda keys, -22982449 and 1434958999, as they are so composition identity stays stable. A UI test should type into each field and assert the text shows. It should also assert that no banner or card content renders, and check the field when its text is empty.